After login, the user's keyword is lost. The other-data value is saved under the same stored preference key as the keyword and overwrites it. Each value should be stored separately so the keyword can be read back after login.

Right now OTHER_DATA and KEYWORD in UserInfoConfig both hold the string "keyword". When the login user is saved, mafShaPreferIConfig.setString writes KEYWORD from user.getKeyword() and then writes OTHER_DATA from user.getOther_data(). The second write goes to the same key, so the keyword is replaced by other_data. Anything that reads KEYWORD later gets the wrong value, and the two fields can't be told apart. The fix is to give OTHER_DATA its own key, "other_data". I'll also update the comments that describe the shared key.

I'm not reordering the two writes. That would only change which value wins, and one of them would still be lost. A side effect: values saved before this change sit only under "keyword", so old installs probably read other_data as empty until the next login writes it again. I still need to check whether anything reads OTHER_DATA or KEYWORD in a way that depended on them being the same key. A test should save a user with different keyword and other_data values, then confirm each key reads back its own value.